The constant in DataStoreUtil that names the download preferences file is spelled FERENCES_NAME. The first letters are missing, so the name is hard to read and hard to search for. It should read as a proper preferences-name constant. The stored file name "download_param" must not change, so existing saved download state keeps working.

DataStoreUtil keeps download state in SharedPreferences: last modified time, status, and a failed flag. Its constructor opens the preferences file through a public static String whose name is missing its leading "PRE". The value "download_param" is fine. Only the identifier is wrong. This matches the naming cleanup going on elsewhere, such as traceId becoming eventId and e1/e2 becoming e, so I only want to fix the name. I am not taking the chance to change the value or add a second constant. Changing the string would point the app at a new, empty preferences file and quietly lose any download in progress.

The constant is public. Other classes may refer to DataStoreUtil.FERENCES_NAME, so I need to search the project and update every use. Otherwise the build breaks. I don't see a reason to keep a deprecated alias. A test should check that the constant still equals "download_param" and that a DataStoreUtil opens the same preferences file as before.